The shared dialog base class inherits a nullable view from its parent, so Kotlin subclasses must write null handling each time they touch the dialog's view, even in code that only runs once the view exists. Subclasses should be able to read it as non-null from viewCreated onward, with no extra boilerplate.

FastCommonDialog calls viewCreated from onViewCreated but leaves getView as inherited from DialogFragment, where Kotlin sees it as nullable. I plan to override getView in the base class, delegate to super, mark it @NonNull and document that it is valid from viewCreated on. I prefer that to a separately named accessor, because existing `view` reads in subclasses pick up the non-null type without edits. The annotation is only a promise: before the view is created, or after onDestroyView, super.getView() can still return null.

That matters for ProgressDialog. Its render() begins with `view ?: return`, and it is probably reached from setTitle or from progress updates before the dialog is shown. Once `view` counts as non-null, that guard is no longer a reliable check. So ProgressDialog should hold its own nullable root, set in viewCreated and cleared in onDestroyView, and render() should return early when root is null. Other subclasses that null-check `view` still need a look. A test should check that setTitle before showing and after dismissing does not crash, and that it updates the title while the dialog is shown.